The device-name tooltip does not appear reliably. Tapping a long, truncated device name should show the full name in a tooltip. After any recomposition, though, the recorded text width goes back to zero, so the "is it truncated" check fails and the tap does nothing. The tooltip should appear whenever the name is at least as wide as its row.

In `DeviceNameTextContent.invoke()`, `topDeviceTextWidth` is a plain local `var` that starts at 0. `onGloballyPositioned` writes the measured width into it, and the click handler compares it with `topDeviceRowWidth.element` inside `coroutineScope.launch` before calling `tooltipStateDevice.show()`. Each recomposition runs the body again and creates a fresh local set to 0. The `clickable` lambda captures that new variable, but layout may not report a size again if nothing moved. So a tap after recomposition can see 0 and never open the tooltip.

I'll hold the width in a `remember { Ref.IntRef() }` and read and write its `.element`. That matches how `topDeviceRowWidth` is already handled. A `mutableStateOf` would also keep the value, but it would trigger recomposition on every layout pass for a value only the click reads, so a plain ref is enough. I need to import `remember`. The width still includes the padding, because `onGloballyPositioned` comes before `padding`. A test should recompose the text, tap a truncated name, and check that the tooltip shows, and that a short name shows none.